The network error screen still depends on the old catch-all `com.common.Utils` helper for lazy initialisation of its connection state and for its connectivity check. The other screens now use the consolidated `app.util.CommonUtils`, so this screen should too. That way the old class can be retired, and every screen takes its helpers from one place.

Right now NetworkErrorActivity builds its `connectionState` field with `Utils.lazy(...)`, wrapping `ConnectionState.Companion.create(this)`. The refresh path reads it with `getValue()` and then uses `Utils.isTrue(conn.isConnected())` to decide whether to replace the task with MainActivity. Both helpers come from `com.common.Utils`, which is being phased out. EditProfilePresenter is moving the same way: it uses `kotlin.LazyKt.lazy` for its lazy field and `CommonUtils` for the rest. I'll follow that pattern. Calling the Kotlin stdlib lazy directly removes a needless wrapper, since the field's type is already `kotlin.Lazy`. The boolean check moves to `CommonUtils.isTrue`.

I don't want the behaviour to change. The state must still be created only on first access, which happens when refresh is pressed. While offline, a tap must still do nothing. Once connected, the tap must still start MainActivity with NEW_TASK|CLEAR_TASK. I'll check that `CommonUtils.isTrue` treats a null or false value the same way the old helper did. A test should pin down the offline no-op and the launch flags when online.